When a newer latest message arrives for a chat whose history is already known locally, the code updates the chat's local position and id instead of the server-side markers. The local state jumps ahead, and the messages in between never load. Only the server's known extent should advance, so the gap still gets filled.

In the else branch of the latest-news handling, startPos is taken as chatState.max_id + 1. Then, if chatState.server_max_pos is below entity.cnt, the code assigns entity.cnt - 1 to chatState.max_pos and entity.id to chatState.max_id. That is wrong. The condition compares against server_max_pos, but it writes the local fields, so server_max_pos never moves and the local markers claim messages we have not fetched. The sibling branch already sets server_max_pos to entity.cnt - 1 and flags needUpdate. This branch should do the same: set server_max_pos, and set server_max_id from entity.id, and leave max_pos and max_id alone for the history fetch to advance.

The comment about max_id being "advanced below" is no longer true once this is fixed, so I'll reword it. startPos is still computed before the update and is unaffected. A test should show that after a newer entity arrives, max_id and max_pos keep their previous values. It should also show that server_max_pos equals cnt - 1, server_max_id equals the entity id, needUpdate is true, and the history request starts at the old max_id + 1.